When a user copies the share link of an item whose shop type is "release", the link comes out wrong. The copied URL should be filled in the same way the share-to-platform path already fills it, so the copied link matches the shared one and opens correctly.

Today the copy branch in ShareUtils formats entity.getUrl() with three arguments whenever getShop_type() is non-empty: the shopcommon id, the shop type and a random number below 10000. A "release" template only has slots for the id and the random number, so the second slot receives the shop type string instead of the number. If that slot is a %d, String.format probably throws; if it is a %s, the link carries the type text where the number belongs. The task says the share-to-platform path already treats "release" this way, so I will match that. I will not rewrite the template or drop the type argument for everyone, because the other shop types still need it.

I will add a check for getShop_type().equals("release") inside the non-empty branch. That call is safe because the branch already rules out a null or empty type. The "release" case passes only the id and the random number. All other types keep the three-argument call, and the type-1 path without a shop type stays unchanged. A test should cover two things. A "release" template such as "…?id=%s&r=%d" should produce a URL with the id and a number from 0 to 9999. A "goods" template should still include the type.